Downloading a post from the post actions dialog does not reliably end up in the app's own InstaFarsi/Videos or InstaFarsi/Photos folder. The target folder is only created right after the user grants the storage permission, so when permission was granted earlier the download starts without the folder being prepared. Downloads should always go into the same InstaFarsi folders the app already uses under external storage, whether or not a permission prompt was shown.

Right now `Download()` checks `initPermission()` and then hands `folder()` and the file name to `setDestinationInExternalPublicDir`. `folder()` returns a path with a leading slash. The only `mkdirs()` call is in `onRequestPermissionsResult`, inside the branch for request code 200 with a granted result. So the folder is made only on the path where the user has just granted permission. When permission was already held, `Download()` runs without that step, and the destination is resolved by DownloadManager's public-directory logic rather than the external storage root where, by my reading, GetUpdate creates these folders. That is worth confirming in GetUpdate.

I will build the folder as a `File` under `Environment.getExternalStorageDirectory()`, call `mkdirs()` on it inside `Download()` whenever `initPermission()` passes, and set the destination with `setDestinationUri(Uri.fromFile(...))`. Creating the folder where it is used covers both the already-granted case and the just-granted case. The call in `onRequestPermissionsResult` then becomes redundant and goes. `folder()` loses its leading slash because it is now a child path passed to `new File(parent, child)`.

A test should grant WRITE_EXTERNAL_STORAGE before opening the dialog, click download for an mp4, and check that the queued request's destination ends with /InstaFarsi/Videos/<mediaId>.mp4. A second test, without the permission, should check that nothing is enqueued and that request code 200 is asked for.